The Android 13 version check and the setVisibleOrInvisible view helper are each imported from several different packages across the app (compat, sdk, util, extensions). I want every caller, starting with OnBoardingActivityV2, to use one shared home for each helper, so there is a single definition to maintain.

In OnBoardingActivityV2, isAtLeastAndroid13 currently comes from compat and setVisibleOrInvisible comes from util. Other screens get the same names from sdk, util or extensions. These are probably near-duplicate copies that have drifted apart over time. That makes it unclear which one is correct, and it will block deleting the old copies. The consolidation puts isAtLeastAndroid13 in app.util2 and setVisibleOrInvisible in app.util3, next to the existing app.util3 helpers like PermissionChecker. Keeping the names the same lets call sites stay untouched and only the imports move. Adding typealiases or forwarding functions in the old packages would keep two paths alive, which defeats the purpose.

Other imports from util, such as getAppComponent, resetAppComponent and disposeAppComponent, stay where they are. Every other file that uses these helpers needs the same import swap. I still need to check that the new versions behave the same as each old copy: the SDK check needs the same threshold, and the visibility helper must choose INVISIBLE rather than GONE. The real test is that the project compiles once the old definitions are removed, with visibility behaviour unchanged.